The banner button-click analytics in the countdown collection item builds its metrics data with the wrong field names. They no longer match the shared analytics model. That model now names banner metrics the same way as other item events, so the countdown click must report under those names.

Today sendAnalytics builds a BannerMetricsData with bannerLabel, feature, ctaLabel, ctaType, userLocation, creativeDimension, promoId and content, then passes it to bannerMetricsFacade.trackBannerCTAClick. The model is moving to an item-oriented vocabulary, parts of which (itemTitle, itemSubtitle, actionLocation, collectionTitle, itemType and itemState) are already used in showcase and preview metrics: itemTitle, itemSubtitle, buttonText, actionLocation, collectionTitle, itemDimension, itemType and itemState. The old call no longer lines up.

I keep the values exactly as they are and only map them to the new names. The item title becomes itemTitle and the button text becomes buttonText. The fixed "cta" goes to actionLocation and "no collection title" goes to collectionTitle. The dimension goes to itemDimension, and the three empty fields stay null. I'm not renaming the facade method or changing any of the literals, so the reported payload stays the same. The KDoc needs rewording to use the new field names. A test should pin that trackBannerCTAClick receives an object with these field values, including the nulls.